Several generated Dagger component sources refer to presenter contract interfaces with a dollar sign, such as IgniteRocketPopupContract$IIgniteRocketPopupPresenter. Java source has no type by that name, so these components fail to compile and the presenters they provide cannot be injected. The references should use the normal nested-type form so that the components build and keep handing out their presenters.

DaggerIgniteRocketPopupComponent imports IgniteRocketPopupContract$IIgniteRocketPopupPresenter. It uses the same spelling for the generic type of provideIgniteRocketPopupPresenterProvider and for the return type of getPresenter(). In Java source, a nested interface is written Outer.Inner. A `$` inside the name is read as part of a literal identifier, so the compiler looks for a top-level type with that exact name, and none exists. I'll switch all three places to IgniteRocketPopupContract.IIgniteRocketPopupPresenter. Nothing else changes: the wiring, the provider, and the comment that repeated getPresenter() calls on one component return the same presenter all stay as they are. The same fix goes into the faved, faves, sign-up, club-create, club-privacy and club components.

I'm leaving other `$` names alone, such as SignUpModule_ProvideSignUpPresenter$app_releaseFactory and the provideSignUpPresenter$app_releaseProvider field. Those are probably real identifiers rather than nested-type paths, so rewriting them would break references that currently work. Still needing a look: the new import names the nested interface, but the code uses the qualified form IgniteRocketPopupContract.IIgniteRocketPopupPresenter. That only resolves if IgniteRocketPopupContract itself is in scope, so I'll check the imports and may import the outer contract instead. The real test is that these component classes compile and that getPresenter() still returns a presenter of the contract type.